The odds-guide test for a new user does not follow the path a real user takes. It logs in behind the scenes and sets the "first_open" preference so that home fetches guides when it starts. It never checks that home reacts when a new user logs in from the login screen while home is already open. It also stops at the guide's title. I want the test to cover three things: a real login through the login screen, home turning to the match tab, and the guide's win step showing the bean amount the server offers.

Today newUserGetsTheOddsGuideOnce calls loginAs("13920006001") before anything else. It writes first_open = false into the app's shared preferences, then builds HomeActivity. Home then asks the server for the user's guides at start-up and selects btn_match. That covers a user who is already logged in when home starts. A new user does not arrive that way. Home is already open when they sign up or sign in on LoginActivity, and the switch to the match tab has to come from that login. The guide check also stops at tv_guide_title, so nothing pins what the guide shows once the user steps forward.

I will build HomeActivity first and then drive LoginActivity the way a user would. The steps are: type the phone into edit_phone, tap btn_get_verify_code, wait until server.captchaFor returns a code, enter that code in edit_verify_code, and tap user_btn_login. The captcha request is asynchronous, so I have to wait for it before reading it. Setting the code text probably has side effects posted to the main thread, such as enabling the login button. To be safe I will idle the main Looper via shadowOf before clicking. Then the existing wait on btn_match being selected shows that home took the login into account. Writing first_open is probably no longer needed, because this path does not depend on start-up. I should still check that the preference's default does not send home somewhere else first. I could keep loginAs and simulate a login broadcast instead, but that would skip the very path I want to cover.

For the guide, I will post to /information/get-guide-odds-options once and keep the JsonObject, so the title and the bean amount come from the same response. After checking the title, I click img_guide_next. The first side, as picked, counts as a win. Then I read getOtayoniiQuantity and expect tv_get_beans_1 to read "恭喜获得" + quantity + "竞猜豆" and tv_get_beans_2 to read "赢得" + quantity + "竞猜豆". Taking the number from the server rather than hard-coding it keeps the test honest if the fake server's value changes. It also catches a guide that shows a fixed number.

The rest of the test stays as it is. It opens the index tab, finds the child fragment manager, waits for OddsGuideDialog.TAG, dismisses the dialog, and checks that cl_left_match starts MatchDetailActivity. I need imports for Activity, Looper and LoginActivity.

The test should pin down four things. Logging in on the login screen while home is open turns home to the match tab. The odds guide then appears on the index tab. Its title matches the server. Its win step shows the server's bean quantity in both labels.